The drawer's item-selection listener is written against standalone navigation and drawer-layout packages instead of the AndroidX Navigation and DrawerLayout libraries. The drawer home screen is meant to get its navigation controller from an AndroidX NavHostFragment, so the listener cannot work with that controller. Picking a drawer item should navigate through the AndroidX controller. It should keep the existing animation choice: activity destinations get R.anim resources and all others get R.animator resources. It should also keep the single-top and pop-to-start behaviour. Activity items, such as the unit converter, should still start their activity.

Today the listener imports NavController, NavDestination, NavGraph, NavOptions and ActivityNavigator from a bare navigation package, and DrawerLayout from a bare drawerlayout package. It also reaches into those classes directly. It reads currentDestination.parent as a field and calls navGraph.findNode with an extra true argument. It gets the start id from NavGraph.Companion.findStartDestination(graph).id. It builds NavOptions with a nine-argument constructor and calls navigate(id, navOptions). None of these match the AndroidX API that the host fragment's controller exposes, so the listener has to move onto androidx.navigation and androidx.drawerlayout.widget.

On the AndroidX side, the parent comes from getParent(), and the lookup is findNode(itemId). That lookup probably still falls back to parent graphs, as the extra flag seemed to ask for. The start id comes from getGraph().getStartDestination(). One edge case needs care. If the graph's start destination is itself a nested graph, getStartDestination returns that graph's id and not its leaf. popUpTo on a graph id should still pop to that graph, so I expect this to be acceptable, but it deserves a check against the nav graph. For the options I use NavOptions.Builder with single-top, setPopUpTo(popUpToId, false) and the four animation ids. The bit test against 196608 still picks between the start id with save-state on, and -1 with save-state off. navigate now takes (id, null, options).

The Builder call does not pass popUpToSaveState or the old restore flag, yet the flag is still computed. I need to check what the AndroidX version in use offers there. The try block and the check of the current destination after navigating stay as they are.

Other code moves with this. The menu updater should unregister itself through removeOnDestinationChangedListener rather than touching the listener set. The shared helpers need androidx NavDestination, with getParent() in matchDestination. Tests should show that a drawer item for an activity destination starts that activity. They should also show that the checked menu item follows the controller back to the home destination after another item was checked.